When a formula in the view starts with a structure such as x^2 or a fraction, the font format we set (a background colour with opacity 0, so the view's own background shows through) does not cover the whole formula. Part of the formula keeps its old formatting. The whole formula should take the format, whatever it begins with.

Right now the code gets a caret from `formulaBox.getLayout(this).getCursorAtStart()`, moves it with `MovementCommand.END_OF_LINE` while extending the selection, and calls `applyFormat(fontFormat)` on the caret. When the formula opens with a nested structure such as a superscript or a fraction, the caret starts inside that structure. Moving to the end of the line then stops at the end of that inner structure, not at the end of the formula. So only that inner part is selected and formatted, and the rest keeps its previous background and opacity.

I don't want to steer the caret more cleverly, because that stays dependent on layout and on movement rules. Instead I'll format the model directly: cast `formulaBox.getModel()` to `CompositeBlock` and call `applyFormat(fontFormat, true)`. I'm reading the `true` as "apply recursively to nested blocks", but I still need to confirm that in `CompositeBlock`. I also need to check that `getModel()` always returns a `CompositeBlock`, or the cast will fail at runtime. After this, the `CaretModel` and `MovementCommand` imports are no longer used. The metrics are still read from `getLayout(this)` after formatting. A test should render a formula starting with x^2, and another starting with a fraction, then check that every block carries the background colour with opacity 0.